Tests that need a logged-in customer each repeat the same block: they build the login request, call the service, store the account with its companies, and store the reply. The copies can drift from what the splash keeps. One shared way to log a test account in is wanted, so every test sets up login the same way.

Today the `logIn` setup in `NewCallTaxiCompanyActivityTest` builds a `LoginRequest` with `ACTION_LOGIN`, an email and a password. It calls `loginSync` through `TaxifoneServiceClientFactory`, copies the reply's companies onto the account with `setEmpresasSerializadas`, saves it under "account" with `PreferencesUtils`, and sets the reply on `Preferences.user`. `CallTaxiFragmentTest` does the same thing inline in one test. Both copies have to stay matched to what the splash stores, and right now nothing ties them together.

I'm moving this into a static method on `StandInServer`, since that class is already the tests' fake-server fixture. The method takes an email and password and returns the `LoginRequest`, so this test can still assign its `account` field. The fragment test can ignore the return value. A JUnit rule or base class would also work, but the method fits better because the fragment test logs in inside one test. It also has to do so before calling `loadConfig` with extras.

Here, `loadConfig` still runs before login, as it does now. Once the three imports are no longer used, I drop them from this file. The existing tests should keep passing without any other change.